The string key-value class is called StringValue2, while its siblings are BooleanValue, BitmapValue and FileValue. The stray "2" is confusing and inconsistent. It should be renamed StringValue, with every caller updated so that storage and the waiting page keep working unchanged.

Right now KeyValueStorage decodes a stored entry by finding its KeyValueType prefix. For TEXT it builds a StringValue2 from the key and the rest of the string. WaitingPageProvider casts values to StringValue2 to fill TextRequisiteValue. The class itself is a plain KeyValue<String> tagged with KeyValueType.TEXT. Nothing about it needs the suffix, so I'm renaming the class and moving it to its own file under the new name rather than adding a typealias or keeping both. A second name would only prolong the confusion.

The rename has to reach every import and reference: the TEXT branch here and the safe cast in WaitingPageProvider. That cast is the risky edge. If it were left pointing at a stale type, it would quietly yield null instead of failing. Since the old class goes away, compilation should catch any miss. The stored format is the type name plus the separator, which doesn't involve the class name, so persisted data stays readable. A round-trip test should save text, read it back as StringValue with the same key and value, and check that a TextRequisite still gets its value.